The pulse page of the heart-rate measuring screen subscribes to the measure bus with six event handlers whose class names are just the presenter name plus a number. Reading the page's onResume gives no hint which handler reacts to connecting, connected, start, stop or a new sample, and it is easy to wire the wrong one to an event. The handlers should carry names that say what each does, and the page should use them, so the wiring can be checked by reading it. What the page does on each event must not change.

Today HeartRatePulsePageFragment, in onResume, adds seven subscriptions to presenter.subscriptions: onConnecting and onConnectionLost both get PulsePresenter$1, onConnected gets both $2 and $3, onStart gets $4, onStop gets $5 and onSample gets $6. Each is a small Action1 that holds the PulsePresenter and acts on it. The numbered names are unclear; to know what the page does on onStart I have to open $4 and find that it sets presenter.measuring to true and then hides the start button. $5 does the reverse: it clears the flag and shows the button again.

The need is readability and safe wiring, not a behaviour fix. I give each handler a name that states its job: PulseConnectingAction, PulseConnectedMessageAction and PulseConnectedButtonAction for the connection handlers, PulseStartAction, PulseStopAction and PulseSampleAction for the rest. One trap is that the start and stop handlers have to end up with the right bodies. The class that hides the button and sets measuring to true is the start handler and must be named PulseStartAction; the one that clears the flag and shows the button is PulseStopAction. When I move the files I have to check that each body follows its meaning, not its old number, so that onStart still hides the button and onStop still shows it.

I could instead fold these handlers back into PulsePresenter as methods or lambdas, but the fragment builds them directly with the presenter as argument and adds them to presenter.subscriptions, and the handlers reach presenter.view and presenter.measuring through fields. Keeping them as separate Action1 classes with only new names is the smallest step that leaves the wiring and field access as they are. The fragment then only needs its imports and the constructor calls in onResume updated.

Edge cases stay as they are. A lost link still reuses the connecting handler, so the page shows it as connecting again, per the existing comment. onConnected still has two subscribers, one for the message and one for the button, and splitting their names makes that visible. The subscriptions are still added only while resumed; where they are cleared, probably in onPause, still needs a look, but it does not depend on the class names. Any other place that refers to the old numbered names, such as other pages, tests or keep rules, needs a search so nothing still points at a name that no longer exists.

A test should pin down the behaviour, not the names: delivering a start event sets measuring to true and calls hideStartButton, a stop event sets it to false and calls showStartButton, a connection-lost event has the same effect on the view as a connecting event, and a connected event reaches both connected handlers. That guards the start/stop bodies against being swapped during the move.